The network-layer callback that adds the Authorization header to outgoing requests also carries unrelated screen-state updates. Depending on an integer variant, it can copy fields into auth, card recharge, password reset, email, USDT withdraw and wallet view states. Because of this, network code depends on Compose text types and presentation view models, and its result type has to be Any?. The header callback should do only header work and return Unit. The view-state updates should still exist and behave exactly as they do now, but outside the header-setting code.

Today AuthHeaderSetter takes a token and a variant and implements Function1<Any?, Any?>. For variants 0..9 it casts its argument to HeadersBuilder, appends the Authorization header and returns Unit. Since append adds a value instead of replacing one, running it twice leaves two Authorization values. Variants 10..25 cast the argument to a view state and return a copy with one field set to the token. That covers passwordError or referralCode on AuthViewState, amount on CardRechargeViewState, several ResetPasswordState and ResetPasswordState2 fields, email on EmailFormState, and the address fields on UsdtWithdrawViewState. Variants 22..25 set amount or targetAmount on WalletViewState to a TextFieldValue whose cursor sits at the end of the text, and 24 and 25 repeat 23 and 22. Every other variant, negatives included, casts to X0.h_2 and calls kotlin.text.s_2.n0. What those two do is unclear to me.

The cause is that one class is shared by two unrelated kinds of caller. That sharing forces androidx.compose.ui.text imports and presentation view-state imports into a network service package, and it widens the return type to Any? for callers that only ever get Unit back. I want the header setter to depend on ktor alone and to state its real contract.

My plan is to move variants 10..25 into a separate UI-side callback, with the same token/variant constructor and the same branch bodies. ContentLambdaUi is being split out of a request lambda in the same way, so the two will match. AuthHeaderSetter then becomes Function1<Any?, Unit>. Its when keeps a single else branch that holds the existing header code. I could keep a range check with a throwing fallback, but leftover callers that still pass 10..25 are better caught by moving them than by a runtime branch. I am keeping the when and the variant parameter instead of dropping them, so the constructor stays the same for the header callers.

A few edge cases follow. After the change, any variant value, including 10..25 and negatives, takes the header path. A caller I miss that still passes a view state would throw ClassCastException at the HeadersBuilder cast, rather than getting a copied state back. Function1's result type is covariant, so a Function1<Any?, Unit> still fits wherever Function1<Any?, Any?> is expected. That means the compiler will not flag a missed caller; only code that casts the result to a state type would fail, and only when it runs. The fallback branch for variants outside 0..25 loses its X0.h_2 behaviour here. I still need to check whether anything relies on it, and if so, where that behaviour should now live.

Other work goes with this. Every construction of AuthHeaderSetter with a variant from 10 to 25 must switch to the new UI callback, and I will search the screens and view models for them. The network file should lose its Compose and presentation imports and keep only HeadersBuilder. Nearby network files that mixed in list and transfer lambdas are getting the same split, so their unused imports should go as well.

Tests should pin down a few things. Every variant appends the Authorization header to a HeadersBuilder and returns Unit, and a second invocation on the same builder leaves two values. Each UI variant from 10 to 25 sets exactly the expected field. For the wallet variants, the TextFieldValue selection should be TextRange(token.length), so a token of "12.5" gives TextRange(4). Passing a mismatched argument should still throw ClassCastException.